In the club comments scroller, the debug log written when a new item arrives still calls the logging helper in its old free-function form, `wrapClassName(fragment)`. The helper is now meant to be called on the object itself. This call site needs updating so it matches and keeps building.

When a special item is present, the scroller reads the first visible position from the recycler view's LinearLayoutManager and logs it through the silent sink. If that position is 0 or 1, it posts ScrollToTopRunnable2 after 64 ms. The log line gets its tag from `wrapClassName(fragment)`. The helper is probably now exposed as an extension on the receiver, so the free-function form no longer fits. The fix is `fragment.wrapClassName().silentSink.log(...)`, which keeps the same fragment as the tag source.

Nothing about the scrolling changes: the threshold, the delay and the runnable stay as they are, and so does the message text. I should still check the helper's declaration, and confirm that no other callers use the old form. A test only needs to confirm that the message is still logged under the fragment's class name and that the scroll-to-top behaviour is unchanged.